In the store best-list screen, a failed load leaves the progress overlay on screen indefinitely. A successful response with no result set crashes while passing keywords on. Failures should clear the progress overlay, and empty result sets should be tolerated, so the screen never gets stuck or crashes.

StoreBestListCallback.onSuccess hides the progress layout, completes the refresh and notifies the adapter. It then calls setSecondaryCouponKeywords with response.getResult_set().getKeyword_list() whenever response is non-null. If the server answers without a result set, which is plausible for non-"0000" codes, that dereference throws. I'll extend the guard to also require getResult_set() to be non-null. A response that does carry a result set still has its keywords passed on, whatever its code. I considered guarding getKeyword_list instead, but the null result set is the real risk, and the setter probably accepts whatever list it gets. That still needs a look.

onFailure only calls onRefreshComplete, so progressLayout stays visible after a failed load. I'll hide it there as well, matching onSuccess. The same fix goes into the sibling callbacks: ProfileLoadCallback, CouponDataCallback's non-"0000" path, and the null check in ResultCodeListener. A test should cover two cases: a success whose result set is null leaves the keywords untouched without throwing, and a failure hides progressLayout and completes the refresh.